PackageVisibility.compareVisibility reports package visibility as wider than public: comparing it with public returns 1, as it does for private. Package visibility sits below public, so comparing it with public should return -1. Only private should get 1, and the same instance should still get 0.

Right now compareVisibility returns 0 for the same instance. It returns 1 when the argument is either PrivateVisibility.INSTANCE or PublicVisibility.INSTANCE, and -1 for anything else. Grouping public with private is the bug. Package visibility is more permissive than private but less permissive than public, so the result against public must be negative. Anything that ranks visibilities through this method, such as checks on override or exposure, probably gets public wrong today. I am dropping public from that condition so public falls through to -1. I am not adding a separate branch for it because the default -1 already means "other is wider". I am also fixing the comment that states the rule. The read of Visibilities.visibilityMarker stays in place, since it triggers class initialization.

Tests should pin down three results: 0 when comparing against itself, 1 against private, and -1 against public. One more test should confirm that some other visibility still returns -1. It is also worth checking that PublicVisibility's own comparison against package returns 1, so the two stay consistent. That still needs a look.